RtxActivity no longer builds against the reworked networking and data layers. SessionInfo now lives in the shared bank.data.model package. The connection manager no longer exposes a worker.reconnector chain or a sendSignal method. The activity has to compile and behave as before: it should still stop reconnection before relaunching or restarting the service, and still send its "S" keep-alive. The other screens are moving to the same APIs.

RtxActivity reaches into NetService.connectionManager in several places. When it relaunches itself for a new login name, it checks worker.reconnector.isRunning() and calls setRunning(false). It calls setRunning(false) on the same object in both service-restart paths, next to stopping transportWorker and heartbeatThread. Its background task returns sendSignal("S"). It also imports SessionInfo from bank.model.entity. Sibling screens such as MemberActivity, DepartmentActivity and RtxPersonCardsActivity are switching to bank.data.model and the renamed manager methods. This activity has to follow or it won't build.

The reconnect loop is now the manager's dispatcher field. I think it keeps the same isRunning()/setRunning() contract, so I can swap the reference directly and leave the guards alone: the null check on connectionManager, the isRunning check before stopping, and the order of shutdowns. I'm not adding any wrapper. The keep-alive goes through sendPing("S"), with the same argument and the same boolean result, so the task still reports failure when the manager is null. I still need to confirm that dispatcher really is what used to be reconnector, and not some other thread with different stop behaviour. I should also grep for other remaining worker.reconnector users. A test should check that a login-switch or restart leaves dispatcher not running and that the keep-alive reaches the server. The Robolectric harness that logs in through ServiceStarter against a stub server probably makes that practical.